The speed and heading check in BusCtrl's marker update uses misleading local names: the distance moved is called kmhDiff, the per-second rate is called _fiveSecPer, and the threshold is called _logicLimitSpeed. There is also an unused angle-difference variable. Anyone reading the block can misread the units. Please make the names say what the values are and drop the dead variable, with no change in behaviour.

Right now ret[0] is a distance in metres, but it is stored as kmhDiff, which suggests a speed in km/h. That value is divided by LOCATION_ACCESS_TIME / 1000, which the existing comment says is long division giving 5, so the result is metres per second, yet it is named _fiveSecPer. The threshold, ApplicationMain.getAccessReloadTime() / 1000 * 85.0f, is named _logicLimitSpeed. I'm renaming these to distance, metersPerSecond and speedLimit, so the heading condition reads as distance > 6, metersPerSecond >= 2 and metersPerSecond < speedLimit. I'm keeping the expressions exactly as they are, including the integer division the comments describe. Fixing that truncation would change when the marker angle updates, and that belongs in a separate decision.

Inside the heading branch, aa is computed from Math.abs(lastAngle - deg) and never read, so I'm removing it. Before that I need to confirm nothing further down the method uses aa or the old names. No other file changes. A test should feed a few known ret values and reload times and check that doUpdateMarkerAngle and deg come out the same as before.